The request manager can't fetch the signed-in user's profile or the banner/advert pictures for the home screen. Screens that need the current user's details or the advert carousel have no request to call. Please add both. The banner request must be filtered by user type, so each kind of user gets the pictures meant for them.

HttpRequestManger already wraps the backend in suspend functions. Most of them go through call with api(ApiPaths.X) and key-value pairs, for example updateUserInfo, while the WeChat lookup passes an AppUrls URL to call instead. Nothing here returns the current user's info or the advert pictures, even though UserInfoData and AdvertPictureBean exist as beans. I'll add getUserInfo and getAdvertPictures next to the other user-related calls and import both beans.

For the banner, the plain call helper fits. I pass "user_type" as the single parameter and expect BaseResult<List<AdvertPictureBean>>.

The user-info response probably needs custom parsing, so I won't use call there. Instead I use send with a UserInfoParser, and the request is built by d_2 over api(ApiPaths.USER_INFO) with Method.POST. The name d_2 is unclear, so I should check that it builds a bodiless POST the way I expect. ApiPaths needs USER_INFO and BANNER constants, and UserInfoParser has to exist, so both still need a look.

A test should pin down that the parser maps a typical response into UserInfoData. It should also check that user_type is actually sent with the banner request.